The patching tool spells out the same magic strings in many places: the portal library path "WEB-INF/lib/portal-impl.jar", the fallback JDK version "jdk6", the "WAR_PATH" backup folder name, and the "properties" folder and ".properties" extension used by the path translators. Auto-discovery, the binary product and both path translators each carry their own copy. If any of these values changes, every copy has to be found and edited by hand, and a missed one silently breaks discovery or manifest handling. Each value should be defined once and shared, with no change in behaviour.

In AutoDiscoveryAction the literal "WEB-INF/lib/portal-impl.jar" does several jobs in the default patching mode. It is the key put into includedFilesPaths before the search. It is the key read back to check whether anything was found and to collect explodedWars for the war.path entries. It also appears in the error, warn and debug messages. The generated configuration writes "jdk.version=jdk6" with the version hard-coded. BinaryProduct.getJDKVersion falls back to the same "jdk6" on its own, so the default JDK written by discovery and the default the product assumes are two unrelated literals that only agree by chance.

I want the JDK default in ConfigurationConstants.DEFAULT_JDK_VERSION, since it is a configuration concern. The path and folder names go in PatcherConstants: PORTAL_LIB_PATH, WAR_PATH_FOLDER, PROPERTIES_FILES_FOLDER and PROPERTY_FILE_EXTENSION. I could add a private static final field to each class, but that would still leave one copy per class. The point is that the value used as a map key here matches the one BinaryProduct uses to build the MANIFEST.MF path and the one PluginPathTranslator uses to rebuild portal paths, so a single shared definition is the real fix. AutoDiscoveryAction already keeps DEPENDENCIES_INCLUDED_FILE and SOURCE_INCLUDED_FILE as names, so the portal path simply joins that style.

The most fragile spot is the map lookup. includedFilesPaths.get(...) must use exactly the key that was put, or size() is called on null. After the change both the put and the gets use PatcherConstants.PORTAL_LIB_PATH, so they cannot drift apart. The translators call substring(prefix.length() + 1), so the constant's text must be identical to the old literal. Otherwise the offset shifts and paths get mangled. The constants must hold the exact old strings: "WEB-INF/lib/portal-impl.jar", "jdk6", "WAR_PATH", "properties" and ".properties". The source-mode branch and its SOURCE_INCLUDED_FILE key stay as they are.

For tests, I would run default-mode discovery over a tree that contains the portal library and check that the output still has "patching.mode=", "jdk.version=jdk6" and one war.path line per match. A second case with a tree that lacks the library should still return 1. BinaryProduct.getJDKVersion with no version configured should still return "jdk6". Both translators should turn "properties/portal.properties" and "WAR_PATH/x" into the same portal paths as before.